The card payment mode is written as a bare literal 1 in the processor adapter, the processor list screen and the top-up screen. Readers have to guess what 1 means. Each copy can also drift out of step with the others. It should refer to a single named card payment type instead.

Right now, ProcessorAdapter's `when (item.paymentMode)` checks for 1 to pick the bundled `ic_topup_card_payment` icon. Every other mode loads the processor's logo. ProcessorListActivity uses `paymentMode == 1` to decide whether to open `CustomAddCardDialog`. TopUpActivity uses the same test to set up the Stripe 3-D Secure config. The number 1 carries the meaning "card" in all three places, but only comments in two of them explain it. I'll add a `PaymentType.CARD` entry under the payment module's `Const` and point all three sites at it. That gives one definition, and the intent is readable right where the check happens.

I'm keeping it as a plain constant rather than switching `paymentMode` to an enum. The field probably comes straight from the API as an integer, so an enum would mean touching parsing and the model. For a readability fix, that's more than the job needs. CARD must keep the value 1. If it does, nothing changes at runtime. A simple check is to assert that processors with mode 1 still get the card icon and the add-card flow, and that other modes don't.